The project list screen and its view model reference colours and layouts by raw integer IDs, such as 2131558603 for the fragment layout and 2131099701 for the status bar font colour. These numbers are fixed to one build's resource table. Whenever resources are added or reordered they can point at the wrong layout or colour, or at nothing, and the screen breaks. Nobody reading the code can tell which resource is meant. The screen should keep showing the same layouts and colours, but each reference should stay correct as resources change and be readable in the source.

Right now ProjectListFragment hard-codes numeric resource IDs in five places. initStanusBar passes 2131099701 to flymeOSStatusBarFontColor and 2131100120 to statusBarColor. initContentView returns 2131558603. initViewObservable builds ProjectListAdapter with 2131558724 and ProjectCardAdapter with 2131558726. ProjectListViewModel does the same in initRightTextbar, where getColor gets 2131099895 for the "创建项目" text. These values only mean something against one generated R table. Any resource change can move them silently and the compiler will not complain, so the cause is not logic but literals that nothing ties to names.

The fix is to import com.soltevik.dztmc.R in both files and use symbolic references instead. For the fragment these are R.layout.fragment_project_list, R.layout.item_project_list, R.layout.item_project_my_list, R.color.black_text_33 and R.color.white. For the view model it is R.color.mark_blue. I considered keeping the numbers and adding comments, or collecting them as local constants, but either way they would still break when the table shifts. Only R references are fixed up by the build. Before I swap each one, I need to confirm in the current R table that the names really match the old numbers. I also need to confirm that each layout exists and has the views the adapters and binding expect, such as proListView and myProListView.

There is one odd spot. ImmersionBar's flymeOSStatusBarFontColor and statusBarColor get a colour resource ID, not a resolved colour int. Whether those overloads take resource IDs or ARGB values still needs a look in the library. If they expect ARGB, passing R.color values behaves the same as the old literals did, so this change neither fixes nor worsens that, but it deserves a follow-up. The rest of initStanusBar, including the API M branch, and the refresh listener setup stay as they are. myProListView still gets Mode.BOTH with no refresh listener, as the existing comment notes.

A test should check that the fragment inflates fragment_project_list and that both list views get adapters built from the expected item layouts. It should also check that the right-hand text in the view model shows the mark_blue colour. A simple smoke test that opens the screen after a resource change would catch the kind of drift these literals allowed.